The your-data settings screen's view model does not fit the rest of the app. The object graph creates it under the name YourDataViewModel, using the DataExportService and BiometricChecker types, but this class still expects DataExporter and ExportRepository. Helpers in the same package also cannot read its dependencies. The screen should build and behave as it does now, with the same behaviour under both names and no change to what users see.

Today YourDataSettingsViewModel is a final class. Its nine constructor dependencies are all private vals, typed with DataExporter from com.synelin.stoic.services and ExportRepository from unnamed. The object graph builds the screen's model as YourDataViewModel, passing a DataExportService and a BiometricChecker. So neither the name nor the types line up. The class body also relies on an isPremiumUser helper that it does not yet import. Renaming every use inside the body would touch a lot of code. Instead I will import DataExportService under the alias DataExporter and BiometricChecker under the alias ExportRepository, and leave the body alone. I am not sure why the export repository maps to a biometric checker, so that mapping should get a second look.

I will make the class open so that a thin YourDataViewModel subclass can forward its arguments unchanged. I will also turn the private constructor properties into plain vals, because package-level extensions need to read them, for example a biometricChecker getter defined on the view model. That getter currently returns premiumSource, which looks wrong and needs checking. A test should build YourDataViewModel from the graph's types and check two things: that the initial DataSettingsViewState starts with biometrics unavailable, and that the premium flag is read once, as the class comment says. It should also check that refreshState and the import path still work through the renamed helpers.